The file list, the picture/clip viewer and the recorded-clip player have almost no test coverage beyond opening the list and the drawer. Nothing checks that tapping a file opens the viewer at that position, that pages rotate and hand clips to the player, that playback covers the file's time range, seeks, mutes and snapshots, or that saving, sharing and deleting a selection work. Two defects surface along the way. The delete confirmation stays open after Confirm. The cache-based folders misbehave when the external cache path comes back empty instead of null. Both should be fixed and the flows covered by tests.

Today the file list tests stop at opening the page and the drawer. The interesting paths are untested: the list starting the viewer with a position, the viewer paging between pictures and clips, the player session, and the bottom-bar actions that write to MediaStore, build share intents and delete files. I want Robolectric tests that drive these through real clicks. The device SDK is faked by JniHandler, and real files come from LocalMedia in FileUtil's folders.

Two problems in production code appear once the flows run. In FileListFragment the delete confirmation is built with setAutoDismiss(false). That makes a button click only call the listener and leave the dialog open, so after Confirm the alert sits over the updated list. I'll use setCancelable(false) instead, so the dialog can't be backed out of but still closes on a button. Since setAutoDismiss then has no caller, I'll drop it from Dialogs.AlertDialogBuilder. I still need to check how the builder treats its autoDismiss field afterwards so that buttons do dismiss. The second problem is in FileUtil: tempDir, logTempDir, shareDir and qrCodeDir fall back to appFilesDir only when PathUtils.getExternalAppCachePath() is null. That path probably comes back empty rather than null when there is no external cache. The result is a root-relative "/share/"-style path, so the check becomes an isEmpty test.

The tests have harness quirks I have to handle rather than paper over in the app. BaseActivity drops a start that comes within 500 ms of the previous one, and it keeps those times in a static array, lastClickTimes. I'll reset it in setUp by reflection and idle the main looper for a second before each start. I'd rather not weaken the guard for tests. Sharing goes through FileProvider, which caches its roots per authority. FileUtil, meanwhile, fixes its folders when the class first loads, under whichever test app came first. LocalMedia will therefore clear FileProvider's sCache and re-prime the roots against FileUtil's real files folder. That mirrors the app's single process.

The tests should pin down several things. Tapping the first item starts the viewer with position 0. The viewer pages over both files, and two right-rotations leave the photo at 180°. On the clip page the content flag is off and rotate is disabled, and its play button starts RecordPlayActivity with the path and device name. In the player, the test should check the session's file name and sound. It should check that maxProgress equals the file's end minus begin minus 500. It should check that the shown time falls within the range, that next pauses, and that dragging to the end seeks to the whole second. Sound toggles both ways, the snapshot is named after the clip, and destroying the screen closes the session.

For the selection flow, saving should insert a JPEG whose bytes match the picture and a video with video/mp4. Sharing should produce ACTION_SEND_MULTIPLE with two streams and two copies in the share folder. Deleting should leave only the older picture, remove the covers, and close the dialog. That last check is what proves the dismiss fix.

Edge cases matter as well. In the viewer, deleting the second-to-last picture shrinks the pager. Deleting the last one finishes the activity. An empty folder lists nothing and the viewer finishes at once. A selected file that vanishes before saving is skipped, so only the survivor reaches the gallery.